The space display screen's code is hard to read and maintain. Popups are built through a chain of single-letter calls on a type named `c_2`, and the list adapter is driven by calls like `l0()` and `T0(...)`. Nobody can tell from these what options a dialog gets or how the list is updated. I want this screen, and the sibling screens that use the same pattern, to use the popup library's and adapter's normal, readable API. Behaviour must stay exactly the same, so the intent of each call is clear when reading or changing it.

Right now `SpaceDisplayItemFragment` opens two dialogs. The certificates one is opened from the identification dialog's callback, and the identification one from an item click. Both go through `c_2.b_2(requireContext()).N(false).R(false).r(dialog).T()`. The item click reads the tapped entity through `adapter.l0()[position]`, and the observer refreshes the list with `adapter.T0(...)`. The names are unclear, but the neighbouring fragments I'm updating alongside this one show the correspondence. `b_2` is the builder, `N` is dismiss-on-back-pressed, `R` is dismiss-on-touch-outside, `r` attaches a custom popup and `T` shows it. `L` is the host-lifecycle setter. On the adapter side, `l0()` is probably the item list and `T0` the list submission.

I'm rewriting the calls one for one rather than adding a helper that hides the builder. A helper would be a new abstraction with its own naming questions, and a plain `XPopup.Builder(...)` chain reads clearly enough. The mapping must be exact: both dialogs here still pass false to both dismiss options, so they stay modal against back and outside taps. No host lifecycle is set on this screen, unlike the location dialogs elsewhere, and I must not add one. The order in the click handler matters too. `setCurrentNftEntity` runs before `setNftEntity` so the certificates dialog later reads the same entity from shared state. The observer still rereads `nftEntityList` from `spaceState` instead of using the emitted value. I also need to check that `submitList` accepts a nullable list the way `T0` did, and that `items` returns the same list `l0()` returned.

The same swap is needed in the other fragments that build popups, scroll recycler views or navigate up, so the whole module moves over consistently. A test should tap an item and confirm the identification dialog appears and survives back and outside taps. It should also confirm the current entity on `spaceState` equals the tapped item, and that a new `readHomeSpaceDTO` emission refreshes the adapter's contents.